The view lookups in the adapters, fragments and main activity still cast the result of findViewById to the target view type. These casts are redundant now and add noise and warnings. Remove them across the project without changing behaviour.

In the VideoAdapter.VideoViewHolder constructor, each field is assigned from v.findViewById with an explicit cast. That covers the RelativeLayout container, the TextView fields for size, title, subtitle and resolution, and the ImageView thumbnail. With a generic findViewById whose return type is inferred from the assignment target, these casts are redundant, and the IDE probably flags them. Because each target is a typed field, the inferred type matches the old cast exactly. The runtime check stays the same, just done implicitly, so dropping the casts is a pure cleanup. The titleView.setSelected(true) call for marquee stays as it is.

The same cleanup applies to FolderAdapter, FoldersFragment, VideosFragment and MainActivity. In MainActivity I also drop the (Fragment) casts on Class.newInstance(), since newInstance() already returns the typed instance. A cast is still needed wherever a lookup is passed straight into a method call with no typed target, so I keep it there. A compile plus a quick check that lists and dialogs still inflate is enough verification.